The shared helpers that report a completed share to the server have names that do not match what they do. One is even called like a toast helper, so call sites look like they only show a message. I want these helpers clearly named after their real job so share-completion paths are easy to read and keep consistent.

When a share completes here, the code builds a ShareBean with the lock-share text plus the download link. It then calls AppUtils.reportShare with the activity, the platform and that bean, and shows the "分享成功" toast itself through SmsCodeCountdown. Other share screens reach what is probably the same reporting step under different names. WeddingInvitationShareActivity calls it showSuccessToast, which is misleading because that screen already shows the toast separately. InvitationShareActivity calls reportXitieShare. I am settling on submitShare and submitXitieShare. That keeps one verb across the share screens, and none of them reads like it only shows a toast.

I am only renaming, so the arguments, the toast and the request that follows stay as they are. While I am in AppUtils, I am also renaming jumpOrLogin to jumpToHomeOrLogin and generateRequestId to generateFileName. Both read wrong at their call sites: generateRequestId builds temp file names for cropping, and jumpOrLogin is used for a home-or-login redirect. Every Java and Kotlin caller has to move together, or the build breaks. A test should check that a completed share still sends one submission for the right platform and shows the toast exactly once.